The basic details registration binding is hard to work with and out of step with the rest of the registration code. Its view references have placeholder names like firstField, sixthField and secondImage, so screen code cannot tell which is the email or password input. It is typed against a view model that is not the one the registration flow uses. It also sits on a different base class from the other bindings. The binding needs descriptive view names and the registration view model type, and it must match the base its implementation and sibling bindings use.

Right now BasicDetailScreen extends ViewDataBinding and holds a public viewModel of type BasicDetailViewModel, which is set only through the abstract setViewModel. It exposes thirteen final view references: two images, a continue button, six ProfileEditText inputs, a PhoneNumberView and three TextViews. The constructor reserves ten observed-field slots via super(10, view, o) and copies each argument into the field of the same name. Apart from continueButton and phoneNumberView, every view reference has an ordinal name, so nothing tells a caller which input is which.

There are two problems. The implementation, BasicDetailBindingImpl, is being pointed at BasicDetailScreen rather than BasicDetailBinding, so this class has to be the base it actually extends. That means its base type and its setViewModel signature must match what the implementation expects. The implementation's own documentation talks about a last-name bit in its dirty flags, and the sibling binding, now ButtonPairBinding, moves from ViewDataBinding to Y.n_2. So this class should also extend Y.n_2 and take RegistrationBasicDetailsViewModel. What the name Y.n_2 means is unclear to me, but what matters is that every binding here shares it as a base. I'm keeping super(10, view, o) as it is, because the slot count belongs to the implementation's observers, not to naming.

I could keep the ordinal names and only fix the base and the view model type. That is the smallest edit, but it leaves callers guessing at positions, which is how wrong-field bugs start. So I'm renaming everything by role: flagIcon and clearIcon for the images, then firstNameField, lastNameField, emailField, passwordField, confirmField and referralField for the inputs. phoneInput replaces phoneNumberView, and titleLabel, errorLabel and hintLabel replace the TextViews. The mapping follows the existing order, so the first field becomes first name, the second last name, and so on. I should still confirm that order against the layout and the implementation's inflation code, because that is where the meaning really comes from.

The main edge case is the constructor's one-to-one contract. Its Javadoc says the order of the arguments must match what implementations pass. Six ProfileEditTexts-worth of same-typed parameters mean a swap would still compile and quietly bind the wrong view. So I'm renaming without reordering anything. The same care applies to the two ImageViews and the three TextViews.

Other code has to move too. BasicDetailBindingImpl has to call the new constructor and override setViewModel with RegistrationBasicDetailsViewModel. Any fragment or activity that reads firstField, secondImage, phoneNumberView and the rest needs updating, and I still need to search the project for those uses. The old BasicDetailViewModel reference has to go, and the ViewDataBinding import can be dropped once nothing else in the file uses it.

A test should inflate the screen through the implementation and assert that each named field is the expected view. At least emailField, passwordField and phoneInput should resolve to the inputs with the matching ids, so an ordering slip fails loudly. It should also check that setViewModel with a RegistrationBasicDetailsViewModel populates viewModel, and that the binding is an instance of the shared base.